Naming across the Bunny player code is confusing. The word "player" and "playerView" point at the wrong kinds of objects: a BunnyVideoPlayerView is called "player", and a ViewStateUpdater is called "playerView". There are also stray names like kPlayer, setPreferredTextLanguage2, a bare "i" and a loop variable called resolution that holds audio tracks. These names should say what each thing actually is, so the code is easier to follow. Behaviour must not change.

The pollPlayback extension takes a BunnyVideoPlayerView but names it player. Inside, it waits for pollInterval.intervalMillis, casts holder to DefaultBunnyPlayer and calls updateProgress while playback is running. Next to DefaultBunnyPlayer.player, which is a real media3 Player, the name "player" reads as if it meant the same kind of thing. So I am renaming the parameter to playerView. That matches PlayerLifecycleObserver, whose property I am also renaming to playerView. For the same reason, DefaultBunnyPlayer.playerView becomes viewStateUpdater, because it holds a ViewStateUpdater and not a view.

This is only renaming. The loop order stays the same: delay first, then the check. The cast that ends the loop for a holder that is not a DefaultBunnyPlayer also stays as it is. Although the function is inline, the parameter name still leaks out to callers that use named arguments. The renamed internal property and setPreferredTextLanguage do leak, though. Every caller of them needs updating, and I still need to check the callers of the renamed language method. Tests should confirm that progress updates and pausing on the lifecycle behave exactly as before.